The profile screen no longer builds against the app's reworked shared helpers: the alert helper, the image picker utility and the profile view model now expose different signatures and names. Bring the profile screen back in line so it compiles, while the delete-photo confirmation, photo picking and profile-picture loading behave as before.

Right now ProfileFragment passes itself as the first argument to twoButtonAlert. It calls viewModel.getUserId() and ImagePickerUtils.pickImage with the named arguments multiImage, configId and onImagesSelected. Its observer block ends with getProfilePic_2(). The shared pieces have moved on. The alert helpers apparently get the fragment from their receiver now, since the footer and login screens also stop passing this@Fragment. The user id is a property. The picker's parameters are now shouldUpload, imageCategory and onImageUploaded. The loader goes by the clearer name fetchProfilePic. So every one of these calls is stale.

I'll adapt the call sites rather than add compatibility overloads in the helpers, because the other screens are being migrated the same way and overloads would leave two spellings around. I'll keep the named arguments so the picker call still says what each value means. I'll carry over true and "USER_PROFILE" unchanged. I still need to confirm that shouldUpload really covers what multiImage = true did here, so the callback still receives the base64 that updateProfilePic expects. A test should check that confirming deletion still reaches onPositiveClick under DELETE_IMAGE_ALERT, and that a picked image ends in updateProfilePic.